Several Robolectric test classes each build their own navigation controller for the screen under test. Each one loads the app's main navigation graph, plugs in fake "fragment" and "dialog" navigators that only record where navigation goes, and optionally moves to a starting destination. Today this code is copied, with small differences, into the payment, onboarding, info-screen and delivery tests. One copy sets a view model store and others do not, and one copy takes a back-stack argument bundle. I want a single shared way to get such a controller from the common test helpers, so that all tests behave the same and new screen tests don't copy the setup again.

Right now each test class carries its own recording navigator and its own controller builder. PaymentTest has a Recorder with a kind string and a navigateTo that adds "fragment" and "dialog" recorders, sets the graph, optionally navigates with args, and then attaches the controller to the fragment's view. OnboardingTest and InfoScreensTest use @Navigator.Name-annotated Records/DialogRecords classes and always navigate to a destination, a fixed one in InfoScreensTest. DeliveryTest's navController sets a ViewModelStore but does not navigate or attach to a view, and its picker test reuses RecordingNavigator under a "test" name. These are the same idea written four ways, and only DeliveryTest's copy sets a view model store.

I'll put a public Recorder into the Screens test helper object, taking the navigator name as a constructor argument. That suits all callers, including DeliveryTest's "test" navigator, which the annotation-based form would not. Alongside it goes one navigation function. Its optional screen, destination and args cover every caller: Payment passes all three, Onboarding and InfoScreens pass a screen and a destination, and Delivery passes only a destination and args because its fragment is launched later. The context defaults to the application context from ApplicationProvider, so callers don't need to pass `app`. I'll always set a fresh ViewModelStore. That is harmless for the tests that skipped it, and it probably matters for anything that reads back-stack view models. R has to come from the presentation module's package.

Each test's builder then becomes a one-line call, and its unused navigation imports are dropped. The existing tests should show that the shared version keeps their behaviour. Payment and onboarding should still see recorded destinations after actions. Delivery should still start at the delivery form with its args. The picker test should still work with Screens.Recorder("test").